The conversation item type is named ConversationItem2, and the trailing "2" does not explain what the type is. Call sites that look up conversations, such as the enterprise-message pinning in MultiCorpMsgSettingActivity, should refer to it as ConversationItem so the code reads clearly and consistently across the project.

In MultiCorpMsgSettingActivity, the pin toggle flips the setting with ISetting.get().setStickiedGid. It then fetches the conversation through IConversation.get().getConversationItem(3, 10049L, 0L). If that lookup returns an item, it calls setStickied on the item's local id. The result is declared as ConversationItem2, and that name carries a meaningless suffix. What I want is a rename only. The type gets the plain name ConversationItem, and behaviour stays exactly the same, including the null check for a conversation that does not exist yet.

The rename has to land everywhere at once, or the build breaks. That covers the import and local declaration in this activity, and the same spots in MessageSearchActivity, AddMemberSelectActivity, AlertListActivity, GroupChatSelectActivity, ContactDetailActivity, WechatFriendFragment, EnterpriseAppFragment and others. The getConversationItem overloads probably need their return types updated in IConversation as well. That needs a look, as does whether a different class already uses the name ConversationItem. No new test is needed. A successful compile and the existing pin/unpin behaviour, when the item is present and when it is absent, should confirm the change.